The audio recorder helper behaves badly in a few situations. If preparing or starting a recording fails, the half-built recorder is left behind and blocks later recordings. Stopping too early can also leave the recorder in place. Pause and resume do not really pause and resume the recording. The amplitude reading ignores its own smoothing. Recording should recover cleanly from failures, pause and resume properly, and report a smoothed level.

Today, when an IllegalStateException or IOException is caught while the recorder is being set up, the code only prints the message and keeps mRecorder. Because start(path, name) seems to build a new recorder only when none exists, one failure probably blocks every later attempt. The same happens when stop() throws. That is the usual case when stop comes before any audio has been captured, and the empty catch leaves mRecorder set. In all three catch blocks I will release the recorder and set mRecorder to null so the next start begins clean. pause() currently calls mRecorder.stop() and keeps the object, and start() then calls mRecorder.start() on a stopped recorder. That is not a valid restart. I will switch to pause() and resume(), which keep the current recording going. The catch is that these need Android 7.0, so the project's minimum SDK still needs a look. The level method updates mEMA but returns the raw amp, so the filter does nothing. It should return mEMA.

Tests should pin down several cases. After a failed prepare or an early stop, a new start(path, name) should create a new recorder. After pause and then start, the output should be one continuous recording. With a previous value of 1.0 and a new sample of 2.0, the method should return 1.6.